The PK answer presenter no longer fits the answer model it drives. The model's operations for loading questions, grading one question, counting correct answers, reading the streak score, clearing a round and resetting with a mode have been reshaped, and the presenter still calls them the old way. The presenter should use the model as it now stands, with no change in behaviour: same grading on "next", same pass and star result, same correct count and answer content sent to the server, and same restart and reset handling. PK levels must keep working.

Today PkAnswerPresenter talks to levelModel.getAnswerModel() through setQuestions, recordAnswer, countCorrect, getCorrectSum, getAwardStars, clearAnswers and reset(0). The answer model now offers loadQuestions, gradeQuestion, getCorrectCount, getScore, prepareQuestions, getPassState, and a reset() that takes no argument alongside a separate setMode. So the presenter falls out of step with its model. The fix is to map each old call onto the operation that does the same job, and leave the presenter's own flow alone.

Most of the mapping is one to one. Both places that hand a fresh question list to the model, startWithQuestions and the success branch of the load callback, switch to loadQuestions. The checkFlag == 2 branch grades the current index with gradeQuestion. The extra-star branch, which only runs while currentLevel.getStars() is below 3, reads getScore. The level submission and the PK round both read getCorrectCount. The restart path that goes back to index 0 clears the previous answers through prepareQuestions.

Two spots need more care. In finishPkRound the old countCorrect had to run before the count was read, or the count would be stale. getPassState probably does that counting as a side effect, so I call it first and ignore its return value, then read getCorrectCount and fetchAnswerContent in the same order as before. I still need to check that getPassState really fills the count. resetQuestions used to pass the mode to reset(0). Now the reset has no argument, so I call reset() first and setMode(0) after it. If the order were reversed, the reset might wipe the mode.

I am not moving any logic into the presenter, such as counting correct answers on the spot or working out the streak score myself, even though the presenter has the question list and could do it. The grading rules belong in the model and LevelModel, and copying them here would let the two drift apart. The same goes for the flags: checkFlag 2 stays the only path that grades, and navigation by position stays untouched.

A Robolectric test should pin the rules through LevelModel and the answer model, with the presenter left out. With five questions where only the third is answered wrong, the third question's getCorrectResult must be "1", markCurrentPass must return 1, getCorrectCount must be 4, getResultType must be 2 and getScore must be 6, since the streak goes 1 + 2, then 0 for the miss, then 1 + 2. completeCurrentLevel must set the first level's state to 1 and open the second at 0. With only two right answers, markCurrentPass and getResultType must both be 0. fetchAnswerContent must send the three unanswered questions with cor 1, the same value as a wrong answer, and the two right ones with cor 3.